The buddy effect code spells opaque white as the raw literal 0xffffffff in several places: hamster and wand sparks, axolotl cherry petals, falling down, seal bubbles, and the mixed specks in the forward spray. Elsewhere the file refers to white by a shared named colour, so these spots read inconsistently. It is also easy to mistype a white literal next to near-identical masks and fades like 0x00ffffff. Opaque white should be spelled the same way everywhere in the scene, and every effect must look exactly as it does now.

In BuddyScene, the per-buddy event code builds particles through stage.sparks and particle look calls. Each takes a start colour and an end colour as packed ARGB ints. Several of these pass 0xffffffff as the start colour: the HAMSTER sparks, the AXOLOTL petals, the down particles, the wand sparks next to the scan particle, the SEAL bubbles, and the speck spray, which picks randomly between white and the buddy's colour. Nothing is broken. The problem is readability and consistency. A bare eight-digit hex is hard to tell apart at a glance from 0x00ffffff or 0xc0ffffff, which sit right beside it and mean something different.

My plan is to replace only the fully opaque white literal with the WHITE constant the class already has access to. It probably lives in this file or in the Summoning interface, and I should confirm it holds exactly 0xffffffff before relying on it. I am deliberately not adding a new helper or a broader palette type. One named constant covers the repeated value, and introducing more names for single-use colours like 0xff4fc8ff would add noise without much gain.

The main edge case is telling white apart from its look-alikes. The end colours such as 0x00ffffff, 0x00bfefff and 0x004f9fff are transparent fade targets, not white, so they stay as they are. The 0xc0ffffff start colour on the scan particle is partly transparent and also stays. The expression colour & 0x00ffffff in the speck spray is an alpha-clearing mask, not a colour, so it stays literal too. In the speck spray's ternary, only the white branch changes. The colour branch and the way the end colour is derived stay the same. The default branches, including the call to moreEvents, are untouched. No other file needs to change, assuming WHITE is already visible here.

Since this should be a pure refactor, a test would mainly pin down that WHITE equals 0xffffffff, so the substitution cannot shift alpha or tint. If the stage or particles can be inspected, a check that a HAMSTER or SEAL event still gets a start colour of 0xffffffff and the same end colour as before would guard against a swapped argument. A quick visual pass over each buddy's effects in game would confirm nothing changed.